DeepLinkHandler names its parsed-intent cases UnknownIntent and PassportIntent, and it falls back to EmptySource for the chat list. IntentActionHandler branches on the same results under other names, so the two disagree. The handlers should share one clear vocabulary of parsed intents, and chat-list fallbacks should use a real default source.

Right now DeepLinkHandler decides whether to reset onboarding by matching the parsed intent. An incomplete ActionIntent resets it, UnknownIntent resets it, and PassportIntent keeps the progress. Anything else resets it. When there is no action, or the intent is not an action, the handler opens the chat list with EmptySource, both inside the BannerArguments fallback and in ChatListArguments. The names UnknownIntent and PassportIntent say little about what the handlers actually do. IntentActionHandler does nothing for the first and finishes the opening screen for the second, so I am moving both handlers onto a shared sealed ParsedIntent with the cases IgnoredIntent and PassThroughIntent.

The onboarding decision has to stay exactly as it is. Ignored resets, pass-through keeps, and the else branch still resets. For the chat-list source I am using DefaultChatSource.DEFAULT in place of EmptySource. IntentParser and IntentActionHandler need the same renames, and any remaining users of EmptySource still need a look. Tests should confirm that onboarding is reset for an ignored intent and for an incomplete action but not for a pass-through intent. They should also check that the chat list opens with the default source.